The icon camouflage apply action still goes through our own small wrappers to post its confirmation notification and check the notification permission. It also reaches the fragment's settings store through a getter call and uses a two-argument service-running helper. Neighbouring screens are moving to direct AndroidX calls, the `tinyDb` property and extension-style helpers, and this file probably no longer fits that. It should match. The behaviour must not change: save the disguise alias, position and app name, then post the same notification with id 2, and only when notification permission is granted and the foreground service is running.

Right now the action writes three keys, "disguise_icon_alias", "disguise_icon_alias_position" and "disguise_icon_alias_APP_NAME", through `fragment.getTinyDb()`. It then builds the disguise notification from that same store. It wraps the context in a `NotificationPoster` and checks POST_NOTIFICATIONS through `PermissionHelper.checkSelfPermission`. If the activity is non-null, the permission is granted and `isServiceRunning(act, ForegroundService::class.java)` is true, it calls `post(notification, 2)`. Further down, both `showDisguiseNotification` calls also pass `fragment.getTinyDb()`. The other screens in this change are switching to `tinyDb`, so the fragment probably exposes the store as a property now. `isServiceRunning` probably follows the same extension pattern that `hasStoragePermissions` and `playTransition` are moving to. I still need to confirm both.

I'll use the platform-compat classes directly: `NotificationManagerCompat.from(ctx)` and `ContextCompat.checkSelfPermission`. Keeping or renaming the wrappers would only add another layer, and the AndroidX calls are what the rest of the code expects. One trap is argument order. The wrapper took the notification first and the id second, but `notify` takes the id first. Id 2 has to stay, so an update replaces the same notification. Swapping the order by mistake would not compile anyway because the types differ, but I'll still read it carefully. I'll keep the permission string literal as it is. I also need to check what `ContextCompat.checkSelfPermission` returns for POST_NOTIFICATIONS on devices older than the API level that introduced it. If it reports not granted there, older devices would silently get no notification. That needs a look, but I won't change the gating in this step.

The ordering must stay the same: the keys are written before `buildDisguiseNotification` reads them, so the posted notification reflects the new alias and name. The null-activity and permission-denied paths still post nothing. Both `showDisguiseNotification` branches, for position 0 and for any other position, simply switch to the property and keep their messages and `iconItems[selectedPosition].iconRes`. The imports change along with this. I should also confirm that no other caller still depends on `NotificationPoster` or `PermissionHelper` before anyone deletes them.

A test should confirm that the three keys hold the new values when the notification is built. It should check that `notify` is called with id 2 only when permission is granted and the service is running, and that nothing is posted when the activity is null, the permission is denied, or the service is stopped. It should also check that position 0 picks the "changed back to the original" message and any other position picks the "disguised as" message.